In the play list, tapping one row and then quickly tapping another can make the first row's video open in the second row. This happens when the first row's play info arrives late. Info that comes back for an item other than the one most recently tapped should be ignored, so that each row only ever plays its own video.

Today the info callback in PlayListActivity assigns playInfo = videoInfo straight away. It then posts a UI task, and that task only checks that touchView is non-null and still has a parent before it picks a row and starts playback. If the user taps row one and then row two, row one's load can finish and queue its UI work after the second tap has already pointed touchView at row two. That result then plays in row two, and playInfo is also overwritten with the wrong item. The loader is now changed so that each VideoPlayInfo carries the uuid of its request. Inside the runnable I can compare it with delayTask.uuid, which is probably the last item scheduled, and drop the info if they differ.

I also move the playInfo assignment inside that check, so a stale result can't replace the current info even when it is dropped. I do the comparison on the UI thread rather than in the callback, because the second tap can land between the callback and the run. TextUtils.equals copes with null uuids. A test should hold row one's load back, release it so that its UI work queues behind a tap on row two, and then assert that row two's player has no video.